After the collection screen goes to the background and comes back, it stops updating when the stored collection changes. It only reloads if nothing has been loaded before. The screen should keep reflecting database changes every time it becomes visible again.

Right now onStart subscribes to daoA.getCollection() only when viewModel.aData.value is null. The idea was that the ViewModel survives configuration changes, so a recreated activity can reuse what it already holds. But onStop disposes the subscription, probably by clearing `disposable`; I still need to check that body. So after the first load, every later start finds aData non-null and never subscribes again. The list freezes on whatever it showed last, even when the collection table changes. The null check confuses "we have data" with "we are observing".

The fix is to subscribe unconditionally in every onStart, paired with the disposal in onStop. The query still runs on Schedulers.io() and posts to viewModel.setData on the main thread. I'm not moving the subscription into the ViewModel. Keeping the start/stop symmetry in the activity is the smallest fix. A recreated activity will query again, but the existing aData still shows until the fresh result arrives, so that's acceptable. A test should go through stop, a database change, and start, and check that aData reflects the change.